In the report builder, the code that totals cubic-foot and cubic-metre figures for each item group still names its values as if they were areas. There are roundedArea, area, areaMetric, and the per-entry area1 and area2 taken from getCuft and getCumt. These are volumes, so the names mislead anyone reading or changing the report logic and invite mistakes. Please rename them so they say what they hold. The generated report text and numbers must stay exactly the same.

In two places ReportBuilder sums per-entry values from SizeEntry.getCuft and getCumt, rounds the totals to 3 places with DecimalUtils.round, and appends a summary line giving "CuFt: …" and/or "CuMt: …" followed by "Nos.: …". The variable names say "area" even though the values are cubic feet and cubic metres. In the first section the cubic-foot total cft1 is rounded into roundedArea. In the second, the accumulators are area and areaMetric, and each entry's values are read into area1 and area2. The only problem is naming. The arithmetic and output are correct.

I'll rename roundedArea to roundedVolume in both sections, area and areaMetric to volume and volumeMetric, and area1 and area2 to cuft and cumt so they match their getters. I'm keeping roundedMetric because it is already accurate. I'm also leaving cft1, cmt1 and nos1 alone. They aren't misleading, and renaming more than needed makes the change harder to review. Everything I'm renaming is a local variable inside these methods, so nothing outside the file should be affected. I still need to check that the new names don't shadow or clash with any other locals or fields in scope, such as something already called volume.

The behaviour has to stay exactly the same. The same values get summed, rounded to 3 places, and appended in the same string formats. A test should build a report from a few SizeEntry items in both metric and non-metric mode and check that the output string matches what the current code produces. That covers the summary lines of both sections.